When the countdown in the settings screen reaches zero, its dialog stays open while the screen closes with PecStart=true. The dialog should go away when the countdown finishes. The sound resources loaded when the screen opens should also be freed when the screen is destroyed, so they don't leak across repeated openings.

At present, when countdownSeconds reaches 0 the timer handler plays timeSignal2Id and calls stopPecTimer, and then the whole settings screen closes with PecStart=true. Nothing dismisses countdownDialog on that path. Only Cancel in the dialog handles it, and Cancel only stops the timer and leaves the screen open. So the activity finishes with the dialog still attached, which probably causes a leaked-window warning and a dialog left briefly on screen. I'll dismiss countdownDialog right after stopPecTimer and before the screen is closed. That keeps the Cancel path unchanged.

The soundPool created in onCreate is never released. I'll override onDestroy, call super, and then call soundPool.release(). This covers every way out of the screen, whereas releasing in the close-with-PecStart branch would miss back navigation. One risk is that the final sound is cut off if release runs immediately after play. It still needs a test that the countdown ending closes both the dialog and the screen, and that the timer and sounds keep working after the screen is reopened.